The settings test builds its preferences repository on an in-memory storage borrowed from the purchasable-plans test package. That ties it to another screen's test helper, and it never exercises the storage the app really uses. The test should run against the app's real persistent storage.

At present SettingsTest builds PreferencesRepository on MemoryStorage, which is imported from the purchasableplans test package. The settings screen therefore works against a fake that lives in an unrelated screen's tests, and any difference between that fake and the real persistence goes unnoticed. The new ProfileTest already builds its repository on DataStorePersistentStorage(context), so SettingsTest should do the same. That gives one way of creating storage in tests, and it drops the cross-package dependency.

The change itself is small: swap the import and the constructor argument, using the Robolectric application context the test already holds. I'm choosing the real storage over moving MemoryStorage into a shared helper because the aim is to cover actual persistence. The edge case is state leaking between tests. Unlike a fresh in-memory object, DataStore may keep values on disk or in a cached instance across test methods, so I need to check that each test still begins from default preferences. The existing assertions on SettingsStateUi should keep passing without changes.